The fragment classes (the loading/playback screen plus the settings, sleep, wait and web-view pages) carry a lot of noise: explicit casts on every view lookup, `.toString()` called on values that are already strings, `(String)` casts on lookups from string-typed maps, and boolean checks written as `== true`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long playlist code harder to read. Please clean these up so the code reads plainly and the warnings disappear. Behaviour must not change at all: playback order, offline handling and logging must stay exactly the same.

The loading page is long, and most of its bulk is classification logic over two integer-keyed maps, `videosCheck` and `videoPathsList`. Each entry is compared with "news" or tested by prefix: "webview" or "image", and anything else is treated as a video file name. Nearly every test is written as `videosCheck.get(i).toString().startsWith(...)`, and values are pulled out with `(String) videoPathsList.get(getKey)`. The same code already calls `videosCheck.get(i).split(" - ")` directly and passes `videosCheck.get(i)` straight into `videoPathsList.put`, so the maps must already be typed with String values. The `.toString()` and the casts do nothing. The same holds for `youtubeSourceFK[2]`, `imageSourceFK[2]` and `webviewSourceFK[2]`, which come out of `String.split`. `movies` is added to `downloadListForImages` and split elsewhere, so it is probably a String as well, but I still need to check its declaration. The entries read from `oldHourlyListFromHasMap` are probably Strings too, which I also need to confirm.

The view lookups are a separate source of noise. Nearly every `findViewById` result is cast to `VideoView`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `NavigationView`, `Button` or `WebView`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so those casts are dead weight. This is true in `onCreateView`, in the completion handler where `getView().findViewById(R.id.linear)` is assigned, and in `PlayVideos`, where `v` is looked up again. It only holds if the project compiles against an SDK where the method is generic, and it clearly does, because other lines already assign `findViewById` without a cast, for example `logText` in the settings page. The booleans `backMode`, `offlinemode`, `control`, `appWithoutList`, `index` and `logSettingChecked` are compared with `== true`, which reads worse than the plain condition.

I am choosing to remove the redundancies directly. I could suppress the inspections, or narrow them with a helper that wraps the map lookups, but either option would keep or add code that has no meaning. The whole point is that the file says only what it does, so plain removal is the right call.

I need to be careful about null. `videosCheck.get(i).toString()` throws on a missing key, and `videosCheck.get(i).equals("news")` throws in the same place, so failure behaviour stays the same. String concatenation such as `filepath + "/" + videosCheck.get(i)` and the error log line built from `videoPathsList.get(count - 1)` produce "null" whether or not the cast is there. `new File(...)` and `new JSONObject(...)` receive the same reference they did before. If any of those booleans is a boxed `Boolean`, dropping `== true` still unboxes it and throws on null exactly as before. I will keep every condition's order and its surrounding `&&` terms exactly as they are, for example `!videoView.isPlaying() && backMode && !News.route && !Image.route && !sleepingTime`.

The same cast and `== true` cleanup applies to the sleep, wait, web-view and settings fragments, so the project is consistent and the warnings clear everywhere, not just in one file. No signatures or layouts change, and no caller needs to change.

Since nothing should behave differently, the main check is that the project builds and the redundant-cast and simplifiable-boolean inspections no longer fire. A useful test pins down the classification. Given a `videosCheck` containing "news", a "webview - ..." entry, an "image - ..." entry and a plain file name, the rebuild of `videoPathsList` and the saved preferences should put each entry in the same place with the same value as today. Playback should still advance `playVideoQueue` and set `nowPlaying` identically.